The stage select popup builds its layout from two different screen helpers. ScreenMetrics supplies the box size and the screen width and height, while DisplayUtil supplies the lift and the gaps. It also calls dialog, view, sound and game-loop methods under names that the rest of the UI code is moving away from. Other popups, such as the lucky draw, rebirth and task-stage dialogs, are being brought onto one naming. This view should match them, so it keeps building and behaves as before. The box, difficulty icons, buttons, drop tip and item strip should stay where they are today.

Right now this view sizes and places everything in a mix of two helpers. The message box is 645 by 360, converted with ScreenMetrics.scaleToScreen, and centred on ScreenMetrics.screenWidth and screenHeight. It is then lifted with DisplayUtil.scaleDpToInt(20). The difficulty icons use a 10dp gap from DisplayUtil but their 50 and 20 offsets from ScreenMetrics. The start button, back button, drop tip, item strip and tip line spacing are the same patchwork. So one layout depends on two sources of screen size and scale. If those ever disagree, the pieces drift apart relative to each other.

The other popups are being moved onto a single vocabulary. Content goes in through addView on PopupDialog, not setContentLayout or addView2. Images go on TDImageView and TDBitmapButton through setMaskBitmap. Sounds are played with playEffect. Sizes use scaleDpToInt with screenWidth and screenHeight. This view still uses the older calls. I want it to follow the same convention rather than stay the odd one out. Concretely, the root goes in with addView, and every setBitmap on the box, difficulty icons, start, back and item buttons becomes setMaskBitmap. The click sound becomes playEffect(0), and the game loop is halted with stopLoop instead of stop.

I could leave ScreenMetrics in place and only rename the method calls, since it still seems to produce numbers. But the file already reaches for DisplayUtil in several spots, and keeping both is exactly the inconsistency I want gone. So I use DisplayUtil for all of it: scaleDpToInt for every dp value, and DisplayUtil.screenWidth and screenHeight for centring and edge anchoring. After that the ScreenMetrics import has no users and comes out. I assume scaleToScreen and scaleDpToInt give the same result for the same input, and that the two screen size fields match. That is probably true, but it still needs a look before I rely on it. If they differ, the box and its children will move on some devices.

The arithmetic itself stays as it is. The box is still centred and raised 20dp, and the difficulty icons still step by their bitmap width plus 10dp times the index. The start button is still 30dp in from the right edge of the box and 20dp up from its bottom. The back button stays 10dp from the screen's right edge at the top. The drop tip is still roughly centred by its 24dp-per-character guess and sits 150dp up from the bottom. The item strip still sits 80dp above the bottom. The onClick logic keeps its shape too. The start button's sound flag is still the one-shot latch, it still vibrates for 60ms, the back branch still shows selection 3, 5, and the dialog is still dismissed. Only the names of the sound and loop calls change.

The renamed calls need checking elsewhere: playEffect on the sound manager, stopLoop on the parent's controller, setMaskBitmap on both widget types, and addView on PopupDialog. Any remaining callers of the old names have to move as well. Remaining ScreenMetrics users elsewhere probably need the same conversion.

For tests, on a fixed screen size I would check that the box, each difficulty icon, the start and back buttons, the drop tip and the item strip end up at the same positions and sizes as before. A click test should confirm that the first press plays effect 0 and vibrates. It should also confirm that back stops the loop and dismisses the dialog, and that once start has been pressed, later clicks do nothing.